The wish-list items adapter leans on pieces that do not belong to it. It inflates rows through an unclear helper that sits inside the date-picker package. It looks up its title view with an id from the media library's resources. It also extends a base swipe adapter from a generic `adapters` package. This makes the screen fragile and hard to build and maintain. The adapter should use standard Android inflation, the app's own view ids, and the swipe library's own RecyclerView adapter. Swiping, clicks and item removal must behave as they do today.

Today `ListItemsAdapter` extends `SwipeItemAdapter` from a bare `adapters` package. `onCreateViewHolder` builds rows through `com.google.android.material.datepicker.f_2.a(parent, R.layout.li_list_item, parent, false)`. That name is unclear, and it has no business in a list adapter. The call shape looks like an inflate call. The view holder finds its title with `androidx.media.R.id.title` instead of the app's `R.id.title`, and every other lookup in the same holder uses the app's `R`. After a removal, the adapter calls an inherited `removeItem(position)`, so what removal actually does is hidden inside that base class. The click handling for content, menu, remove and move-to-cart is written as four lambdas inside the holder's constructor.

The root problem is coupling to code whose contract I can't rely on. That covers a helper in the date-picker package, a resource id owned by another library, and a base class I'd rather not keep. Several other adapters in the app already move to plain `LayoutInflater.from(parent.getContext()).inflate(...)` and the app's own ids. The address list already extends the daimajia `RecyclerSwipeAdapter`, so this adapter should match.

I'll switch the superclass to `RecyclerSwipeAdapter<ListItemsAdapter.OrderViewHolder>` and inflate with `LayoutInflater`. I'll also point the title lookup at `R.id.title`. I could look for an equivalent `removeItem` on the new base class, but I'd rather make removal explicit: drop the entry from `items` and call `notifyItemRemoved(position)`. That keeps the data change and the animation in one visible place. I'm also moving the four click bodies into public methods: `onContentClicked`, `onMenuClicked`, `onRemoveClicked` and `onMoveToCartClicked`, wired with method references. Their logic stays the same. Content closes an open swipe layout and otherwise reports the click to `selectionListener`. Menu toggles the swipe layout between open and closed. Remove and move-to-cart forward the item and adapter position when a listener is set. Named methods are easier to read, and tests can call them directly.

There are a few edge cases. When I remove from `items`, I cast with `(int) position`. That forces the index overload, so the list can't drop an element by equality. The `positions` list is a `List<Integer>`, and there the distinction matters. `RecyclerSwipeAdapter` is abstract and expects `getSwipeLayoutResourceId`. The holder already calls `getSwipeLayoutResourceId(0)`, so the override probably exists already, but I need to confirm it satisfies the new base class's signature. I also need to check whether the old base class's `removeItem` did more than remove and notify. For example, it might have closed open swipe layouts or notified a range change. If so, the wish-list screen may need that behaviour added back here. `getAdapterPosition()` can return `NO_POSITION` during a removal animation. The handlers pass that value straight on, as before, so I'm not changing that.

Beyond this file, the bank-link, address-selection and address-list adapters get the same treatment. The new filter adapters should follow suit. I must check that `li_list_item` actually declares `@+id/title` in the app's resources, or the lookup will return null. Any other class that references `SwipeItemAdapter` or the date-picker helper needs a look too.

A test should inflate the adapter with a few `WishListItem`s and check three things: the title view is non-null and shows the bound title; triggering removal at a position shrinks `items` by one, removes exactly that index, and notifies an item removal at that position; and `onContentClicked` closes an open swipe layout without calling the listener, while on a closed one it reports the correct item and position. Remove and move-to-cart should invoke their listener callbacks with the item at the adapter position.